Several serialization types carry names that hide what they are. The serializer interface is called ByteSource, and there are the collection base, the factory descriptor, the map descriptor and similar. These names should match the kotlinx.serialization concepts they represent, KSerializer among them, so readers and test authors can tell what each type is for.

CollectionOps extends CollectionBase. It keeps its element factory as a FactoryBase and takes its element serializer as a ByteSource. That last name suggests a stream of bytes, but the object is the serializer: its descriptor is read to build the factory, and the Javadoc describes index selection by kind (1 uses index 2, 2 uses index 3, everything else including 0 uses index 1). I want the declared types to say what they are. That means the constructor parameter and superclass reference KSerializer and CollectionLikeSerializer, and the factory field becomes a ListLikeDescriptor. The kind logic and the super(byteSource) call stay exactly as they are.

This is a rename, not a behavioural change, so I am not adding adapters or aliases. Every implementer, caller and cast of the old names has to move together. That includes the serializer() companions, the nav keys' cached lazy casts, primitive and map descriptors, MissingFieldException, the module builder and collector, and the Kotlin test overriding decodeFromString. The existing tests should compile and pass unchanged apart from the type names, including the malformed-JSON failure test.